When the child observation record screen is recreated, for example after the device is turned, it ends up with two daily observation fragments stacked on top of each other. The one the system restored stays, and a fresh one is added over it. After recreation the screen should show exactly one daily tab, as it does on first open.

In onCreate, ObsChildRecordActivity sets up the tab click listeners and then calls selectTabUi(0) so it always opens on the daily tab. On recreation, the fragment manager has already restored the fragments it held. But the activity's observationDayFragment and observationCourseRecordFragment fields start out null again. selectTabUi probably treats a null field as "not created yet" and adds a new ObsDayFragment, which duplicates the restored one. The same would probably happen to ObsCourseFragment if it was open before recreation. I still need to confirm how selectTabUi decides to add or show.

Before calling selectTabUi(0), I'll reattach both fields to whatever supportFragmentManager.fragments already holds, using filterIsInstance and firstOrNull. On a first launch that yields null, so behaviour there is unchanged. I prefer this to skipping selectTabUi when savedInstanceState is non-null, because the tab UI state still needs to be applied and the fields still need references. The test builds the activity, settles, recreates it, settles again, and asserts that exactly one ObsDayFragment is in the fragment manager.